Deal expiry times are wrong for deals that end in the noon hour. The server sends 24-hour times, but they are read as 12-hour clock times, so a deal ending at 12:30 UTC is treated as ending at 00:30, twelve hours early. Its countdown and emailed "Expires in" text are off, and it may be dropped as expired too soon. Separately, on the national deals screen, cancelling a refresh and then picking a category should still show the deals, not fail.

In NationalDeals, both the list loader and the "email this deal" menu item (item id 11) pass the expiry to Util.formatTime with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1–12 clock hour, and with no AM/PM marker, "12" probably parses as midnight. A deal ending at 12:xx therefore looks twelve hours closer to its end than it is, and near its last day the loader's "Expired" check can drop it early. The fix is HH, the 0–23 hour the server data actually uses. LocalDeals and LocalDealsAdapter use the same hh pattern with the literal 'Z' and need the same correction.

The second problem is the listView field. I think it is only assigned once a load finishes and posts its rows. If the user cancels the loading dialog after a refresh and then picks a category, the sort or filter code probably reaches a null listView. I could guard every use against null, but assigning it from R.id.searchResultList right after setContentView in onCreate is simpler. The view exists from then on, so every later path can rely on it.

Tests should cover both. One renders a local deal row whose end time is at 12:30 UTC a few days out. It should check that the "Expires in:" text matches formatting with the 24-hour pattern, and that a late image download for the row's earlier position does not overwrite its current image. The national deals test should refresh, cancel the loading dialog while the main queue is held, choose the first category, and then wait for all 5 rows to appear.